The line chart's filled or gradient area under a line can come out wrong. When the last point of a line sits above the current fill baseline, the fill is clipped. When a line has no gradient, it can still paint with the shader left over from an earlier gradient line. The attribute array read in the constructor is also never released. Fills should follow each line's own settings and cover the whole line.

In the path-building loop, the cubic segments are added to both path and pathBis, and startTile is used later as the fill's bottom edge. Before the fill is drawn, I check the y of the final entry, set.getEntry(endBis - 1).getY(). If it is smaller than startTile, I lower startTile to that value, so the gradient end and the closing lineTo calls use the extended boundary. The loop probably already adjusts startTile for earlier points, but the last point seems to be skipped. I should confirm that in the full loop, along with what endBis is for a single-point set. In the fill routine, areaPaint is shared across sets. When a line has a gradient, a LinearGradient is assigned to it, but nothing clears it otherwise. I clear the shader explicitly in the else branch rather than building a new paint for each line, because the shared style object is meant to be reused.

Separately, the TypedArray from the attribute parsing is never recycled. I recycle it right after the last read and before initPaints. A test should render a gradient line followed by a plain-fill line and check the second line's color. It should also check a line whose final point lies beyond the others, to confirm the fill reaches it.